On the device users screen, the "transfer host" and "remove user" confirmations do each other's job. Confirming a host transfer removes that user, and confirming a removal hands them the host role. Each dialog should do what it says.

In DeviceUsersActivity, the transfer-host dialog shows transfer_loading and calls mPresenter.transferOwner. The remove-user dialog shows delete_loading and calls mPresenter.removeUser. The trouble is the presenter names. removeUser actually sends ServerApi.transferDevice, which hands over the host role. transferOwner actually goes through updateMailServer with a null middle argument, which removes the user with no heir. The activity trusted the names, so both actions came out backwards.

I could rename the presenter methods to match what they do. But they are overrides of the DeviceUsersContract view/presenter contract, so that would mean changing the contract and probably other places too. The smaller fix is to swap the two calls in the activity and say plainly in the presenter's doc comments which dialog calls which method and what it really does. The network check, the loading text and the openId passed stay as they are in each dialog. A test should confirm the transfer dialog ends in a transferDevice request for that user's openId, and the remove dialog ends in the removal request with no heir.